The page-shift controller still records a chapter's not-paid or not-logged-in state through the plugin SDK's pay-status type and the cached model's pay field. It should use the status type from the reading-progress package, as the rest of the reader does, with no change in behaviour.

Today the controller imports PayStatus from novel.sdk.core.plugin. When updating a chapter's status, it sets cacheModel.payStatus to STATUS_NOT_PAY by default and switches it to STATUS_NOT_LOGIN only when the style at chapterIndex is LoginStatus.FAILED_LOGIN_ERROR. It then calls pageStore.updateChapterStatus only if the cached model's chapterIndex matches. The cached model now probably carries an adStatus field typed by AdStatus in app.reading.progress, so the old import and field reference likely no longer line up. I could keep the SDK type and map it across, but that leaves two status types to keep in sync.

So I swap the import for app.reading.progress.AdStatus and write cacheModel.adStatus with the same two constants. The default, the login check and the chapter-index guard all stay as they are. I still need to confirm that AdStatus defines STATUS_NOT_PAY and STATUS_NOT_LOGIN, and that no other code in this class or its readers still uses payStatus. A test should check three things: a failed-login style gives STATUS_NOT_LOGIN, any other style gives STATUS_NOT_PAY, and the store is updated only when the chapter indexes match.